The view-model result handlers each post their logout and token-refresh events through a different event-bus import: events, bus, event, eventbus or messaging. Each also uses its own call style. These handlers should all publish on one shared event bus, so that the observers listening for logout_success and refresh_token reliably receive the events.

In this file, handleDoctorWorkbenchInfo clears doctor_token and posts false on "logout_success" when the code is 100009 or 100007. On 100001 it posts true on "refresh_token". Otherwise it shows a toast. The posts go through events.MessageBus.channel(...). The sibling handlers use different packages (bus, event, eventbus, messaging) and call shapes (channel, get, with). So a publisher and a subscriber can sit on different buses and miss each other. The fix is to move every handler onto LiveEventBus.get<Boolean>(key).post(value). I'm not adding another local wrapper, because that would just be one more variant.

The event names, payloads and token clearing here stay exactly as they are. Any observers still registered on the old buses need a look, because they probably have to subscribe through LiveEventBus too. A test should check that each code posts the expected Boolean on the expected key, and that 100009/100007 blanks doctor_token.